Several Robolectric test classes each carry their own copy of the steps that sign cashier 1001 in at the production welcome entry and open the production home. SettingActivityTest also keeps a private copy of the main-looper polling helper. These copies are identical, so any change to the sign-in flow has to be made in each of them and can drift apart. The settings test should reach the home screen through the same shared sign-in path and waiting helper that the other production tests use. Its behaviour and assertions should stay exactly as they are.

Right now SettingActivityTest.openSettings builds its own Intent for ProductionWelcomeActivity. It launches WelcomeActivity, types "demo", "1001" and "1234" into the account, job number and password fields, and clicks login. It then polls until a started activity appears, builds MenuActivity from that intent and waits for AiSettings.kitchenDashBoard to become non-null. The class also has a private waitFor that idles the main looper up to 3000 times with 10 ms sleeps. StoreOrderActivityTest already has the same loop and an openMenu that does exactly this sequence, and MenuActivityTest and ProductionScreensTest have copies too.

In StoreOrderActivityTest I want to split openMenu into two pieces. A public signIn returns the intent the welcome screen starts. A public openMenu builds the menu from that intent and waits for the dashboard. openMenu needs to be public, along with waitFor, because SettingActivityTest lives in main.view.setting, outside the main.v2 package. The split is there because the callers need different things. MenuActivityTest asserts on the started intent's class name before building the menu. ProductionScreensTest builds the menu itself and does not wait on the dashboard. The settings test wants exactly what openMenu does today, including the kitchenDashBoard wait, so it can call openMenu directly instead of reassembling the steps.

In this file the private waitFor goes away and is replaced by a static import of StoreOrderActivityTest.waitFor. That keeps any remaining waitFor calls working, since the loop bound and sleep are the same. The ComponentName import is no longer needed. The WelcomeActivity and EditText imports may be unused after this, so they still need a look. The cleanup runs through the other tests as well, with the repeated text helper pulled in from MakeActivityTest.

No behaviour should change, so the existing assertions are what pin it down. The settings pop-up still has to open from go_pop_setting_iv and menu_setting_ll. The menu field still has to be set, because the class keeps it as state. The wait for kitchenDashBoard still has to happen before the popup click, which openMenu guarantees. If the settings tests pass unchanged, the refactor preserved the flow.